Entering a non-integer price in the attribute filter's min or max field crashes the app when the filter is confirmed. This can be a value too large for an int, or any text the field accepts that is not a whole number. Bad input should instead show the existing "请设置正确的价格区间！" toast and leave the panel open.

Right now, when both price fields are non-empty after trimming, AttributeFilterView calls Integer.parseInt directly on minEt and maxEt. Anything that does not parse throws a NumberFormatException that nothing catches, so the app crashes. That covers an out-of-range number, a decimal point or stray characters if the input type allows them. The only guarded cases today are empty fields, which set priceFilterValue to null, and min >= max, which shows a toast and returns early.

I'll wrap both parses in a single try/catch. On failure it shows the same toast and returns early, just as the min >= max branch does, so the panel stays open and the listener isn't called. I'm choosing this over restricting the EditText input type because length overflow would still get through and decimals may depend on the keyboard. A test should enter an overflowing or non-numeric value and check three things: there is no crash, the toast appears, and the listener is not invoked. Valid ranges should still behave as before.